The V2 sync backup migration no longer builds against the reworked application base. The base class and logger now live in other packages, and the preference setter has a new name. The app's startup code also calls the migration under a different entry-point name. The migration needs to compile and run again, so that stored V2 backups are still converted once before the shelf loads.

Right now `restoreBackup` takes an `App2` from the old `app` package, logs through `logging.Logger` and clears the migrated entry with `app2.updatePref(pref.key, null)`. The new base is `appbase.App2`, the logger is `app.util3.Logger`, and the preference write is `putPrefString`. App's startup already calls `BackupUtil.convertAllBackup(this, pref)` and catches `Exception`. So I rename the method to `convertAllBackup` and keep its signature and throws clause. The behaviour stays as it is: the preference is cleared only after a successful conversion, and any failure is rewrapped as a plain `Exception` with the cause nested, leaving the entry for a later try. I still need to confirm that `putPrefString` with a null value actually clears the key, as `updatePref` did. App now sets `pref.val` rather than `pref.value`, so the `BackupPref` field name also needs a look.

The `convertToList` and `convertToMap` paths deserialize `ArrayList<OuterMinify>` and `HashMap<String, OuterMinify>` with Gson. Passing a raw class would lose the generic element type, and Gson would hand back untyped maps instead of `OuterMinify`. I add two small static `TypeToken` subclasses to capture those types. Their `$1`/`$2` names are unusual, and whether to rename them is unclear. A test should check three things: lists and maps come back with real `OuterMinify` elements, a successful conversion clears the key, and a malformed value leaves the key in place and throws an `Exception` with the original cause.